The top-up screen's response parser keeps a list called contactItems, but it holds rows from a merchant-charging response, not contacts. The misleading name makes the code harder to read. Give it a neutral name that matches the sibling activities, with no change in behaviour.

In the wallet top-up activity, the block that parses the merchant-charging response builds a JSONArray from apiResponse. It loops over it, reading merchant_charged and veldevik_wallet_charged from each itemObject into merchantCharged and walletCharged. It then adds each item map to a list named contactItems. The name looks copied from contact-list sample code. Nothing here concerns contacts, so a reader may go looking for a contact flow that does not exist. The other activities hold the same pattern, with contactList/contact and donationList/p, and I am renaming those to rows/row too. Using rows here keeps the three screens consistent.

This is a pure rename. The list type, the loop and the flag assignments stay as they are, so behaviour cannot change. Any later use of contactItems in this method probably needs the new name as well, and I should check that before compiling. No new test is needed beyond the build succeeding.